The sync result handler in the web sync manager branches on bare numbers: callback results 1 and 3, operation modes 10, 11, 12, 13, 17, 28 and 31, and error codes -20, -5, -1 and -7. Nobody reading it can tell which operation or failure each branch handles without looking elsewhere, and if the shared definitions ever change, this code silently drifts out of step. I want the handler to refer to the project's existing named constants for results, operations and webhard errors, with exactly the same behaviour as today.

The callback that receives sync results first compares the result against 1, which is treated as success. For that case it switches on the operation mode. Mode 12 updates the MTP database with the local path and then records the item. Modes 11, 13 and 31 only record the item and advance with a count of 1. Mode 10 saves the account, finalizes and notifies onLogin(true). Modes 17 and 28 advance with 0. A result of 3 logs the service out for mode 10. Everything else falls through to failure handling: onLogin(false) for mode 10, then a toast picked by error code, where -20 also calls the no-argument logout. None of these numbers has a name here, so the only hints are the comments.

The cause is simply that the literals were written inline rather than taken from the shared definitions. The project already has FmFileDefine with a NETWORK_CALLBACK_* group, an Operation group and a webhardResult group, so the fix is to import it and use those names: NETWORK_CALLBACK_SUCCESS and NETWORK_CALLBACK_CANCEL, Operation.DOWNLOAD, UPLOAD, NEWFOLDER, UPDATE, LOGIN, REFERSH and GET_ALL_CHILD, and webhardResult.FAIL_AUTH_EXPIRED, FAIL_LOGIN, FAIL_NETWORK_CONNECTION and FAIL_THREAD_DEAD. I use the existing spelling REFERSH even though it looks odd. Renaming it would touch every other user of the constant, and that is out of scope for a behaviour-preserving cleanup.

I considered adding local constants in this class or an enum, but either would duplicate values the rest of the file manager already shares. The caller that produces these codes probably uses FmFileDefine too, so referring to the same source keeps both sides tied together. I also keep the structure exactly as it is, including the separate case bodies for UPLOAD, NEWFOLDER and UPDATE. Merging them would be harmless, but it would blur whether this change alters any behaviour.

The main risk is a mismatch in value. For each name I still need to confirm in FmFileDefine that it holds the same number it replaces. DOWNLOAD must be 12, UPLOAD 11, NEWFOLDER 13, UPDATE 31, LOGIN 10, REFERSH 17, GET_ALL_CHILD 28, success 1, cancel 3, and the four error codes -20, -5, -1 and -7. If any differed, a branch would silently stop matching. Java also requires switch labels to be compile-time constants, so these fields must be static final ints with constant initializers, or the build fails. Duplicate values inside one switch would likewise be a compile error, which gives a useful extra check.

Nothing else in this file needs to change for this to work. The explanatory comments still mention modes and results 1 and 3 by number, and they remain accurate as long as the values match. The fallback branches, the default toast and the order of the MTP update before the DB write stay as they are.

A test should drive the callback with each named operation on success and check the observable effects. DOWNLOAD should trigger the MTP update and the DB write with a counted step. UPLOAD, NEWFOLDER and UPDATE should write to the DB with a counted step. LOGIN should save the account and call onLogin(true). REFERSH and GET_ALL_CHILD should advance without a count. Cancel with LOGIN should log out the service. Each of the four error codes on failure should select its toast, and the auth-expired code should also log out. Running the same cases against the current numeric behaviour pins down that nothing shifted.